The single-event reporter still targets older collaborators that the rest of the tracking module has moved away from: the old quality reporter, the old HTTP callback type, the old network-listener registry, the old module registry, older names on the single-event database manager, and the old report-config accessors. The neighbouring single-event builder and upload request already use the current ones. The reporter needs to work against the current interfaces with its behaviour unchanged. That covers immediate and delayed uploads, network-mismatch fallbacks, quality statistics, busy-flag bookkeeping and config refresh, so single events keep flowing and quality counts stay correct.

Today `SingleEventReporter` registers itself for network changes through `ListenerRegistry`. It reports quality through `QualityReporter` (`onReportFail`, `onReportSuccess`, `onEventDropped`) and hands `HttpCallback<JSONObject>` instances with `onFailure` to `SingleEventBuilder.uploadEvents`. It reads upload keys and the trigger size from `config.getReportConfig()` and looks up module info through `ModuleRegistry`. `SingleEventBuilder` and `SingleEventUploadRequest` now take a `ResponseListener<JSONObject>` and report through `QualityManager`. So the reporter is the piece left on the old types, and it can no longer hand its callbacks to the builder.

The direct fix is to move every call site to the current API rather than add adapters around the old names. The builder's signature already fixes the callback type. Wrapping would keep two quality paths alive and could double-count. So the anonymous callbacks become `ResponseListener` and implement `onError` instead of `onFailure`. Network registration goes through `NetworkChangeListener.NetworkChangeReceiver.getInstance().addListener(this)` in the private constructor. Module lookup during config refresh moves to `ModuleIdManager.getModuleInfo`. The immediate key becomes `config.getModule().getSingleImdUrl()`, the delayed key becomes `getSingleDelayUrl()`, and the low-volume check reads `getTriggerUpSize()`. It keeps the exact same `(int)(size * 0.1)` truncation and the `isFromMobileMonitor` bypass. The event filter switches from `isReportEnabled` to `isPostEnabled`.

The quality calls need care because the argument order changes. `onUploadFailed` takes the code first and the module id last. `onUploadSuccess` takes count, ids, then module id. `onDiscardWithDetail` keeps module, code, event id. Module id is a String and the codes are ints, so a swapped order should fail to compile rather than silently mis-attribute. I still want to keep each code exactly as before: 2 for network mismatch on both the immediate and the delayed path, 1 for the no-space drop, and the mapped `failCode` on batch failure.

The database manager calls map to new names. `insertEvents` becomes `insertBatch`, `insertEvent` becomes `insertEntity`, `queryEvents` becomes `queryEntities`, `deleteEvent` and `deleteEvents` become `deleteEntity` and `deleteBatch`, and `triggerUpload` becomes `tryUpload`. `clearEvents` and `discardModuleEvents` both end up on `deleteModule`; `discardModuleEvents` previously called `onReportFinished`. I need to look at what `deleteModule` actually does in the current manager before relying on it here. `discardModuleEvents` runs on the "too few events" early return, which should not throw away stored rows that are meant to wait for a later pass. If `deleteModule` truly deletes, this path needs a different call that only ends the pass. Whatever it calls, `releaseBusyFlag` must still run on every early return. The comment about each return releasing the flag or leaving uploads in flight still holds.

Edge cases stay as before. A failed immediate upload still falls back to `saveDelayedEvent`, and the stored record is never deleted on success because it was never stored. A failed delayed batch stays in the database and only gives back its busy count. Missing or empty keys make the builder call `onError(6, ...)` before any request, so an absent URL from `getModule()` surfaces as a normal failure, not a crash. The builder's javadoc still says `onFailure` and should probably be updated too.

A test should pin down several things. An immediate event on a mismatched network is saved as delayed and records failure code 2 for its module. An immediate success records count 1 with that event id. A delayed batch success records the batch size and ids and deletes exactly those rows. The threshold skip happens below `(int)(triggerUpSize * 0.1)` but not for mobile-monitor calls. A newer `cfgUpTime` triggers `updateConfig` only for modules that `ModuleIdManager` knows.